Tapping a chat room in the chat square freezes the screen until the server answers the enter-room request. The "正在进入..." progress dialog is put up, but the UI stays stuck for as long as the network takes, and a slow or failing connection risks an application-not-responding report. Entering a room, whether from a listed room or from a bare room id, should leave the screen responsive while the request is in flight. The existing outcomes must stay exactly as they are: the same toasts on failure, the same extras passed to the room screen, and the dialog left open on success.

Both overloads of enterChatRoom, the one taking a ChatRoomVO and the one taking an int roomId, show the progress dialog and then call ConnectionService.sendNoLogicMessage with an EnterChatRoomRequest directly. The method comment itself says the response is awaited on the calling thread. These are click-driven paths in an activity that implements View.OnClickListener, so they probably run on the UI thread. That makes the blocking wait the cause of the hang: the dialog cannot animate, input is not processed, and a long network round trip can trip the system's not-responding watchdog.

The fix is to split each method in two. The blocking send goes into doInBackground of an AsyncTask<Void, Void, EnterChatRoomResponse>. All handling of the result moves to onPostExecute, which runs back on the UI thread. That covers the null check, the result == 1 branch, building the Intent and Bundle, startActivity, the toasts, and cancelProgressDialog. The dialog is still set up synchronously before execute(), so it appears immediately. I am choosing AsyncTask over a bare Thread plus runOnUiThread or a Handler because it keeps each method self-contained, gives a typed result, and puts the UI work on the main thread without extra plumbing. A Thread would work as well, but it would scatter the logic more. Both overloads get the same shape so they stay parallel.

Because the anonymous class captures the parameters, vo and roomId must become final. The VO overload mutates vo through setBz_name and setMg_names inside onPostExecute. That is fine: it happens on the UI thread after the response arrives, which is the same order as today. The roomId overload builds a fresh ChatRoomVO with the fixed values "", 1, 1, 1, "" and 1, the room id and the name from resp.getRname(), unchanged. The Bundle keys "com.cybelix.activitys.square.crac.vo", ".seq" and ".power" and their value types stay identical, so ChatRoomActivity needs no change. I also need to update the method comment, since it currently describes a wait on the calling thread.

There are edge cases. The user might tap twice while the first request is pending. Before, the blocked UI made that nearly impossible; now two tasks could run. The progress dialog is created with what looks like a cancelable flag of true, so I should check whether setProgressDialog makes it modal enough to block taps. If it does not, double-tapping could open the room twice, and a guard may be needed. The activity could also be finished before onPostExecute runs; then toasts or startActivity with a stale context could misbehave. The anonymous inner task also holds a reference to the activity until the request returns. I am accepting that, because the request is short-lived. I also need to confirm that sendNoLogicMessage does not itself assume it runs on the main thread, for example by touching views or a Handler created without a Looper. That needs a look in ConnectionService.

Other callers of enterChatRoom are unaffected in signature. However, any caller that relied on the room activity having started by the time the call returned would now see different ordering. That is worth checking at the call sites, probably list item click handlers and whatever path enters by id.

A test should pin down several behaviours with ConnectionService stubbed. A null response yields the "此聊吧暂时无法进入" toast and a cancelled dialog. A non-1 result shows resp.getDes() and cancels the dialog. A result of 1 starts ChatRoomActivity with the three extras carrying the expected VO, seq and power, and leaves the dialog open. Finally, the network call must not execute on the main thread, which can be asserted with StrictMode network detection or by checking the thread inside the stub.